On the home screen, the cart tab should open the cart every time. Today a user who opens the cart from the bottom bar, goes back to home, and taps the cart tab again may not get the cart. The cart tab stays marked after the first tap, even once home is back in front. A bottom bar that stops responding after a round trip looks broken.

The current test, homeTabAfterAnotherTabRestartsHome, taps CART on home and then taps HOME on home's own bar. It relies on the cart tab staying marked after the user comes back, so that HOME counts as a fresh tap. That is the same stale selection that probably makes a second CART tap look like a repeat and do nothing. The fix I want is for home's bar to pick HOME again whenever the activity comes back to the front. Rebuilding the bar would cost more and could lose the badge. Once home's selection resets, tapping HOME on home no longer restarts anything, so I rewrite that test. It now opens the ProductCartShortlistV2Activity from the started intent, waits for its cartCounter bar, and taps HOME there. That is the real path a user takes.

The new test, cartTabOpensTheCartAgainAfterComingBack, holds home's ActivityController. It taps CART and checks that the cart starts. It then drives pause, stop, restart, start and resume to act out the user leaving the cart with back. It taps CART again and expects the cart to start a second time. That pins down the behaviour on the return to home itself, not only on first creation.